On the programme list screen, a server reply that rejects the app token makes the presenter drop the cached token and reload every column. If the server keeps rejecting, this repeats with no end, and the user sees neither content nor an error. The sva list behaves the same way. Two other failures also go unreported: a programme list body that fails to parse, and a failed token fetch for the programme list. I want a rejected token to trigger a single retry. After that, the user should see the error (for programmes) or the empty state (for sva), and both silent failures should reach the view.

Today, when a column request comes back with `success` false and a `msg` containing "appToken", the presenter removes "app_token" from the cache and calls `loadAllColumns()`. Nothing records that a retry already happened. A server that keeps rejecting every fresh token therefore keeps the presenter cycling through token fetch, column load and rejection indefinitely. `loadSvaList(parentId)` has the same unconditional retry. Three things also fail silently: the token-fetch `onFailure` for the programme list is empty, a parse exception after caching the body is only printed, and the programme list never reaches `view.showError`. The user ends up on a screen that never resolves.

The cause is that a retry carries no memory. I plan to add two boolean fields, `appTokenRetried` and `svaTokenRetried`, one for each load path. I could thread an attempt counter through `loadAllColumns()` and `loadSvaList()` as a parameter. That would change their signatures and every call site, including the public entry points the view probably uses. A field set just before the retry and cleared on any terminal outcome keeps the public methods unchanged. I keep two fields because the paths are independent. A rejected sva load should not use up the programme path's one retry.

Resetting the flags is the delicate part. A flag that stays set after a retry would block the retry on a later, unrelated rejection. For programmes, I clear `appTokenRetried` when the rejection is reported through `onFailure(msg)` and when a successful body is about to be cached. For sva, I clear `svaTokenRetried` when a JSON array comes back, and in both `onFailure` callbacks that show the empty state. The else branch of the sva rejection check also needs a look, because its body is outside what I am editing. If it ends in `showEmpty` without clearing the flag, a stale true could survive there. For the programme path's token-fetch failure I call `view.showError(msg)` behind a null check on `view`, as the other callbacks do. In the parse catch I call `onFailure("")`, since the exception has no user-facing message.

One edge case remains. `loadAllColumns()` probably fires one request per column, so several responses can land after the flag is set. The first rejection sets the flag and reloads. The next sibling rejection from the same round then sees the flag as true and reports failure, but that also clears the flag, so the sibling rejection after it starts another reload. That is fewer reloads than now, but it does not stop reloads from multiplying. A success from any column clears the flag, though, which could allow one more retry cycle. Each new cycle still needs a new rejection, but with several columns the worst case is not bounded.

Tests should pin down the following. A single appToken rejection followed by success produces exactly one token refetch and shows the list. Two consecutive rejections produce exactly one reload and then `showError` with the server message. A failed token fetch calls `showError`. An unparsable body calls `onFailure`. On the sva side, two rejections end in `showEmpty` after one retry. After a success, a later rejection is allowed to retry once again.